In this file, the import of `Undertone` sits above `PunchStateResponse`, so the import block is out of lexicographic order. Import ordering across the punch module's sources and tests is inconsistent. It should be sorted so lint/formatter checks pass and diffs stay clean, with no behaviour change.

Right now the imports here list `punchimpl.data.worker.Undertone` ahead of `punchimpl.data.model.PunchStateResponse`. Sorted lexicographically, `data.model` comes before `data.worker`, so this is an ordering violation rather than anything functional. The related test files have the same kind of problem. Their `java.time`, `kotlinx` and `com.brivivio` imports are interleaved, and in one of them the `composeRule` property is declared between test methods instead of at the top of the class. I want one ordering convention applied everywhere, most likely the ktlint standard ASCII-sorted single block.

The fix is just moving the `Undertone` import below `PunchStateResponse`. No import is added or dropped, so resolution and behaviour stay identical. I'm not reorganising the package or switching to wildcard imports, since that would go beyond a pure ordering fix. There is nothing to test beyond the build still compiling and the lint/format check passing for this file.